When a profile photo upload fails, for example because the image file cannot be written or the request throws, the loading indicator probably stays on screen and the failure toast is raised off the UI thread. A failed upload should clear the loading state and show the usual failure toast.

Today the `PhotoUploadThread` catch block calls `fragment.showToastRes` straight from the worker thread and then returns. That means `PhotoSaveRunnable` is never posted, and `hideLoading()` is never called, so the spinner probably stays up. Showing a toast from a background thread is also likely to fail on Android. The success path already runs everything UI-related inside `PhotoSaveRunnable` on the UI thread. `PhotoSaveRunnable` also already ends in the failure toast whenever `ret` is not "0".

Rather than add a second runnable just for errors, I let the thread record a null result and post the same runnable. One path then hides the loading state and reports failure. The catch side of that is a separate step in the thread itself.

In `PhotoSaveRunnable`, the parsed map from a null response is probably null. So I guard `uploadMap != null` before reading `ret`, and a missing reply falls into the existing failure branch without saving anything. A test should force the upload to throw and check two things: the loading state is cleared, and the failure toast appears, with no `Driver/save` request.